The image upload adapter used by the answer and comment screens now exposes its image list and maximum count as properties, not getter and setter methods. The answer screen still calls the old methods, so it no longer builds. It needs to use the adapter's new form and keep working exactly as before: the same 9-image cap, the same add-image slot, the same picker limit, and the same upload path.

This activity talks to `UpLoadAdapter` in four places. `initData` calls `setMax(maxImg)`. `onClick` checks `getImgs().size > 1` before building files. `spikPictures` sets `ImagePicker.selectLimit` to `maxImg + 1 - getImgs().size`. The picker result handler calls `getImgs().addAll(0, paths)`. The adapter is probably now declared with Kotlin properties (`max`, `imgs`). If so, Kotlin callers cannot use the `getX`/`setX` names on it, and these calls stop compiling.

The least invasive fix is to switch each call site to property syntax: `imgAdapter!!.max = maxImg` and `imgAdapter!!.imgs`. I could instead keep method-style accessors on the adapter, for example with `@JvmName` as `MyApplication` does for `getContext`. That would keep two ways of reaching the same state for Kotlin-only callers, so I'd rather not.

The invariants have to survive unchanged. The list starts as `arrayListOf("")`, and the trailing `""` is the add-image cell. `imgs` must return the adapter's own mutable list, not a copy. Otherwise `addAll(0, paths)` followed by `notifyDataSetChanged()` would silently do nothing. That needs a check in the adapter.

`InputCommentActivity` has the same calls and needs the same edits. It also reads `GeneratedPfAdapter`'s JSON array and item list, which probably move to property access too. Any other screen using these adapters still needs a look.

A test should cover three things. With three photos picked, the picker limit is 6. Submitting with only the placeholder skips the file upload. Newly picked paths land ahead of the placeholder.